The incentive history screen lets a rider narrow the log with the filter panel, for example to rides only within the last 30 days. If the rider then taps the level header, reads the detail screen and comes back, the log should still show only what the applied range and categories allow. Nothing currently checks this round trip, so a regression that resets or drops the filter on return could ship unnoticed. That would confuse riders, who would see bonuses and old rides they had just filtered out. We want a test that pins this behaviour down.

The test class already has a helper, `open`, that turns a deep link into the screen Android would start. It builds the `TadaGlobalSchemeActivity` for the link and waits until it finishes. It then builds the started activity with `Robolectric.buildActivity(...).setup().get()` and adds it to `runner.history`. The helper keeps only the activity. Its controller is discarded, so a test cannot later move that screen through its lifecycle. That matters here, because returning from the detail screen means the history screen is paused and stopped, then restarted and resumed.

The smallest enabling change is for `open` to keep its `ActivityController`. I'll split the chain so the controller from `setup()` is held, take the activity from `get()`, and record the pair in a map keyed by activity. I prefer this over changing `open`'s return type, because the existing tests use the returned activity directly. Building a second controller for the same activity is not an option, since Robolectric controllers are tied to the instance they created. A map field on the test class is fine, as JUnit creates a fresh instance per test. It needs the `ActivityController` import.

For the scenario, I'll award three entries to one rider. A trip 40 days old has ride id "OLD", a trip 3 days old has "RECENT", and a bonus is 2 days old. With the rider's access token set, I open "riderapp://incentives" and wait until the first matching text is "Bonus". That confirms the unfiltered log loaded, newest first. Next I tap the filter button and find the popup through `latestPopupWindow`. In its `items_list` I find the row whose `filterTextView` reads the `points_trip` string, tap its click view, then tap the action button. The log should collapse to exactly "Ride: RECENT". That means the bonus is excluded by category and "OLD" by the default 30-day range the panel applies. The panel's range default is something I still need to confirm rather than assume.

Then I tap `incentiveHeader`. I assert that the next started activity is `IncentiveDetailActivity`, which proves the header really navigates away. I drive the history controller through `pause().stop()` and then `restart().start().resume()`, the way Android does when the detail is closed. A refresh on resume is probably what would reload the log. If it rebuilt the query from defaults, the bonus and the old ride would come back.

Waiting for a non-empty list first avoids asserting against a cleared adapter mid-reload. The extra `idle(10)` after that lets any late network response land, so a refetch that briefly shows the right list and then replaces it is still caught. The final assertion requires exactly `listOf("Ride: RECENT")`. That checks both the category and the range survived. Checking only that "Bonus" is absent would let a range regression slip.

The local helpers follow the existing test's style. `waitFor` has a 20-second deadline and prints the screen texts on failure. `tap` advances the system clock one second so debounced click handlers accept the click, and asserts the view is shown and enabled first. `messages` filters texts down to "Bonus" and "Ride: " lines so unrelated labels don't interfere.